The amber-timer expiry test in SetAmberScreenTest only checks that the server's signals contain some AMEXP message. An AMEXP left over from an earlier test, or a duplicate send, would still let it pass. It should confirm that running the timer to its end sends exactly one new AMEXP signal for the number.

Today timerRunToItsEndSendsAmexpAndOpensTheRedAlert fetches the signals with received("signals/", ...) and asserts that the text contains "messageType":"AMEXP". Because the server keeps every signal for the number, that check passes on any earlier AMEXP too. It also cannot tell one send from several. The amsp helper already does what I need, but only for AMSP: it polls and counts matching messageType occurrences until there are at least atLeast, up to 50 extra tries. I'll generalise it into signals(type, atLeast) and keep amsp as a thin wrapper, so existing callers don't change.

In the expiry test I'll take a baseline count with atLeast 0, which returns after one fetch, before starting the timer. After idling, I'll assert the count equals baseline plus one. Polling for at least baseline+1 waits for the send to arrive, and the equality then fails if two or more arrive. One more idle(1) before reading the started activity probably gives the red-alert launch time to settle.